Buying through Google Play only works for subscriptions. The billing listener always asks Play for a "subs" product, so a sales plan sold as a one-time "inapp" product is never found and cannot be bought, even though the caller already knows the plan's product type. Purchases should look up the plan's product under its own type, "inapp" or "subs", so both kinds of plan can be bought.

Today BillingSetupListener holds only the activity and the SKU. Once the client connects, it builds a QueryProductDetailsParams with the product type fixed to BillingClient.ProductType.SUBS and hands the result to MultiTypeHandler2. HamiApi.sendPlaybackLog already receives a productType for the price card's plan, but it drops it and passes only googleProductId. A one-time product queried as a subscription comes back with no details, so its purchase flow never starts. The fix is to carry the type through: the listener takes productType in its constructor, keeps it in a field and uses it in setProductType. I could guess the type from the SKU or query both types, but the caller already knows the correct value, so passing it through is simpler.

The constructor change means every caller has to be updated. purchaseWithGooglePlay only knew a SalesPlan's SKU. The popup now opens price cards that go through sendPlaybackLog, so that method can be dropped instead of being given a type. A test should check that an "inapp" plan is queried as "inapp" and a "subs" plan as "subs".